The tool pages do not offer the photo wall or the wall elf, even on a projector that has those features, so users cannot reach them from the tool grid or the home tools. Both should appear whenever the projector reports the matching feature, and the photo wall should take its place among the home tools ahead of "全部设置". A picture picked for a wall elf should also make it all the way to the projector as a new elf, so the feature works end to end.

Today the tool-pages test only checks that "device_info" is among DeviceManager.getAllTools() keys, and the home layout it waits for is five tools: 截屏, 设备信息, 对焦, 声音, 全部设置. With "photo_wall" and "ai_elfin" shown for the projector's features of those names, I widen that check to containsAll of all three keys. The home tools then become six, with 照片墙 between 声音 and 全部设置, so the first wait compares take(6).

The edit path shifts too. When set_focus is taken off and saved, the server keeps the user's layout with that tool first among the others, which now puts it at index 5 instead of 4 in the getToolBoxConfig tools array, because the photo wall sits ahead of it. On the page the first five titles become 截屏, 设备信息, 声音, 照片墙, 全部设置. 对焦 falls to sixth, so I keep take(5) there and it no longer shows up in that comparison. I still need to check how the product layout and feature mapping are built so the photo wall really lands in that slot and is left out when the projector lacks the feature.

For the wall elf, the wall jobs tests get a case that opens WallElfUploadActivity with a generated image path and status 1, presses the start button, and waits for elf 3 on the projector. It then checks that the run animation is six frames wide, each about twice the figure's size. That case needs native graphics so the compressed picture is a real image the server can read. The intent extras keep the same meaning: a missing path still becomes the text "null".